The perfect-information screen shown after phone registration no longer compiles. The binding class for its layout now uses different field names for the avatar image, nickname input, school label, entrance-time label and complete button, and the simple text watcher it imports has moved to another package. The screen should build again and behave exactly as before: the nickname is prefilled and capped at 15 characters, the entrance-year picker and school selection work, and focus follows the soft keyboard. Until then registration cannot be completed, because this screen sits on that path.

Today the activity refers to binding fields named imageAvatar, textSchool, editNickName, btnComplete and textEntranceTime. It imports SimpleTextWatcher from module.client.core.common.text. Neither of these resolves any more. The binding now exposes clearIcon, hintText, inputEdit, submitText and labelText in those roles, and the watcher lives in shared.app.core.ui.text. The surrounding login screens are being moved to renamed binding fields in the same way, so this is the same mechanical catch-up. It is not a redesign.

The cause is the rename itself. The logic of the screen is sound. I could rename the layout ids back, but the other login activities are already being aligned to the new names, and reverting here would split them. So I keep the logic as it is and only point each reference at the new field. I map them by the role each one plays. The bitmap target in requestData goes to clearIcon. The school name from the selection result, and its click handler with the location permission annotation, go to hintText. Every use of the nickname field goes to inputEdit. The complete button goes to submitText, and the entrance-time label goes to labelText. The name clearIcon is an unclear choice for an avatar, but it is the field in that slot. I should still check that it is an ImageView, so that ImageLoader.loadBitmap accepts it.

Several orderings have to survive. The nickname prefill from registerParams runs before the SimpleTextWatcher is attached, so filling the field does not write back into the params. The LengthLimitWatcher with a limit of 15 is attached to the same EditText, now reached through inputEdit. In the click handler, the identity checks against submitText and labelText must use exactly the views passed to UiUtils.setOnClicks. If they differ, a click matches neither branch and does nothing without any error. The title bar's right view still calls handleCompleteButtonToRegister directly.

The entrance-time flow hides the keyboard from the nickname field and opens the picker at the stored year. On selection it writes data.year into registerParams and onto labelText, with the string resource suffix. The dismiss callback clears focus from the nickname field. All of these now go through inputEdit and labelText.

The SoftKeyboardStateHelper import in module.client.core.common.ui.keyboard resolves against the helper in that package. The helper registers a global layout listener on the view it is given and uses getRootView, so passing inputEdit still measures the whole window. It reports "opened" once more than a quarter of the root height is hidden, and fires each event only on a state change. The activity's listener requests focus on open and clears it on close. Other callers of the old SimpleTextWatcher package probably need the same import move, and I should search the project for any that remain.

A test should check four things. Prefilling the nickname leaves registerParams unchanged, and typing updates it. Input is cut off at 15 characters. A click on submitText, and on the title bar's right view, reaches handleCompleteButtonToRegister with the current params. Picking a year updates both registerParams.getEntranceTime() and the label text. Beyond that, a compile of the module is the main check, because a leftover old field name fails there.